The scroll listeners that wait for a RecyclerView to go idle before snapping to a position compare the scroll state against a bare 0. That literal is hard to read and sits oddly beside the named idle constant used elsewhere. The check should use the named state, with unchanged behaviour.

In SnapToPositionLayoutListener, an already-idle list calls smoothScrollToPosition(position) at once, and that check already compares getScrollState() against RecyclerView.SCROLL_STATE_IDLE. Otherwise an OnScrollListener is attached, and its onScrollStateChanged tests newState == 0 before scrolling and removing itself. The two checks ask the same question in two forms. The comment above them also spells out "(0)", which ties the reader to the raw value. I will switch the listener's check to RecyclerView.SCROLL_STATE_IDLE and drop the "(0)" from the comment.

Since SCROLL_STATE_IDLE is 0, the comparison stays the same, so there is no edge case to handle. The removal of the listener after the first idle event also stays as it is. EmojiScrollLayoutListener has the same pattern with a 0 commented as SCROLL_STATE_IDLE, so it gets the same edit. A test, if one is wanted, should check that a listener added while the list is dragging scrolls to the position once on idle and is then removed.